The "Records N" label on the code masters page is built through a list-size formatter used only by a few list pages. The other list pages now share one set of helpers. This page should use that shared helper too, so the label comes from a single place and shows the same result as before.

In CodeMastersFragment, when results are unpaged, recordsText is set to "Records <b>size</b>" through ListFormatter.appendSize(l, a StringBuilder, "</b>"), and then pagerLayout is cleared. The sibling list fragments are being moved off ListFormatter and onto PrinterUtils.appendSize, and the per-page listener classes are being folded into a shared PageClickListener. So this page is the next one to move. If it stays on the old class, that class cannot be removed.

The change is small: swap the import, and swap the call site. The arguments stay the same, and so do the "Records <b>" prefix, the "</b>" suffix and the FROM_HTML_MODE_LEGACY flag. I expect PrinterUtils.appendSize to have the same signature and output as the old helper, but that still needs a look before I rely on it. I also need to search for any other callers of ListFormatter. A test should check that an unpaged list of known size renders exactly "Records <b>N</b>", and that the pager views are removed.